When a purchased item is delivered, the item-downloaded dialog shows nothing useful. It has no title, no message and no button, so the player never learns which item arrived and cannot go on. The dialog should name the item and have an OK button that continues the purchase flow.

Right now GppItemDownloadedDialog only stores itemName and the GppItemDownloadDelegate. It sets no texts and never calls the delegate, so nothing hands control back after a delivery. The cause is in the base class, which never fed any texts to an AlertDialog. I am reworking BaseAlertDialogs so that subclasses set title, message, positiveText and negativeText. A button with no text is left out. The base class also gains an onClickPositiveButton hook beside the existing onClickNegativeButton, and the dialog cannot be cancelled by a tap outside or by back.

Inside that scheme, the dialog sets the title "購入完了" and a message that quotes the item name. Its only button is "OK". onClickPositiveButton calls delegate.onCompleted(). It does this instead of closing or finishing the activity itself, so the caller keeps control of what comes next. The other alert dialogs get the same treatment. A test should check that the message contains the item name, that there is no negative button, that the dialog is not cancelable, and that OK calls onCompleted exactly once.